The view-binding classes look up child views through ViewBindings.a(id, rootView). The method name is unclear and takes its arguments in an unexpected order, so the binding code is hard to read and check. Lookups should use a clearly named helper with the root view first. Behaviour must stay exactly as it is.

Each bind method here except PaymentThankyouDialogBinding's walks a labeled missingId block. It sets id and fetches the child with ViewBindings.a(id, rootView). It stores the result as its view type, such as TextView, and breaks out on null, so the code after the block can turn id into a resource name for the "Missing required view" exception. Nothing is wrong with the logic. The problem is the call: the name a says nothing, and the id-then-root order is the reverse of what a reader expects. Across many binding classes, such as the GST, delivery-charge, snackbar and dialog bindings, this is easy to misread.

I'm switching every call to findChildViewById(rootView, id), with the root first. I'm not adding a local wrapper per class, because a single shared name is clearer. The null checks, casts, lookup order and exception text stay exactly as they are, so the view whose id appears in the error message does not change. Optional lookups, like the guidelines in PaymentThankyouDialogBinding, get the same rename. The ViewBindings helper itself probably needs the new signature, and I still need to check that no caller of a remains. A test should bind a layout with each id missing and assert that the thrown message names that id.